The test helpers offer a general drag-by-a-finger gesture that can go up or down by any distance, with a separate branch for upward drags. Tests seem to need only one gesture, the downward pull-to-refresh, and that is what they call. The extra generality is dead weight that readers must reason about. Please reduce this to one fixed pull-down gesture with the same touch behaviour tests rely on today, and keep the error message accurate.

Today fingerDrag(dy) checks that the view is shown and has a global visible rect, then starts from the horizontal centre. It starts a quarter down from the top of the visible rect when dy is positive, and a quarter up from the bottom otherwise. It sends ACTION_DOWN, then ten ACTION_MOVEs at dy/10 steps with 16ms looper idles between them, then ACTION_UP at y + dy, and finally idles the main looper. fingerPull is just fingerDrag(400f). The upward branch and the free dy seem to exist for a swipe that, as far as I can tell, nothing uses. Before deleting fingerDrag I still need to search the test sources for other callers.

I want to fold the gesture into fingerPull itself instead of keeping fingerDrag as a private helper. A single call site with one constant does not justify a parameter and a sign test. The pull keeps exactly today's geometry: the start a quarter into the visible part from the top, ten moves of 40px each, and an UP at y + 400f. So behaviour for existing pull tests does not change. The failure message should now say "can't be pulled" rather than "can't be dragged". The KDoc should describe the fixed 400px, ten-move, 16ms pattern.

The one callers I know of, such as the ClinicTest pull-to-refresh test, keeps calling fingerPull. That test stays the check: a pull on the department list's recyclerview must still trigger exactly one more nearbyDepartment.do call with offset "0". In the same pass I'm tidying that test by storing the repeated callsTo lookup in a local lambda.